The active button area lays out its buttons with cell sizes and a maximum row width typed as raw numbers in several places: 80 for each cell and 320 for the row limit. Changing the grid size means hunting down every copy and keeping them in step. I want these dimensions defined once and used everywhere the area sizes itself or places buttons, with the current layout unchanged.

Right now resetRect computes the area's width as the smaller of 320 and the button count times 80. It computes the height as the line count times 80, with four buttons per line. In paint, each button is placed at the right edge minus 40, minus its column times 80, and at the top plus 40 plus its row times 80. The same 80 is doing two jobs, cell width and cell height, and 320 is just four cells of width. Nothing ties these copies together, so editing one silently breaks the alignment between the computed rectangle and where buttons are drawn.

I'll use named values for the width limit, the cell width and the cell height, and reference them in both resetRect and paint. Keeping width and height separate lets them diverge later. The 40 px centring offset, the literal 4 in the line count and line_limit stay as they are for now. With the current values the results must match today's numbers, so a check that several buttons still land in the same positions pins the refactor down.